When a game-open record holder is reused for another row, its download button can show progress for the wrong game, and buttons from earlier binds pile up. Each holder should update only the button for the row it is currently showing.

Today, on every bind, GameOpenRecordHolder tags the DownloadProgressButton with the game's uuid and appends it to downloadProgressButtonList. It then calls registerReceiver, which registers the holder's single broadcast receiver for "com.example.leyugm.update.ui" plus the uuid. Nothing is ever cleared or unregistered. A recycled holder therefore keeps the buttons of rows it no longer shows, and its receiver probably still answers update broadcasts for those old games' uuids. Because the receiver matches buttons by uuid tag, stale buttons keep being updated too.

The holder shows one row at a time, so I clear the list before adding the new button. In registerReceiver I unregister broadcast first and ignore the IllegalArgumentException thrown on the first bind, when nothing is registered yet. The adapters handle this differently: they drop only the same game's earlier button and skip registering again, because they keep many games. A holder does not need that. SortGameRecordHolder and MyOpenRecordHolder need the same fix. A test should rebind one holder from game A to game B, then send A's broadcast and check that nothing updates, and send B's and check that B's button does.